The hand-written serializer for WxBindQrcodeDto, like its sibling DTO serializers, no longer fits the current shape of the composite decoder and encoder types, which now have to be built around what beginStructure returns. It should match that API again, with unchanged wire behaviour.

Today deserialize and serialize assign the result of beginStructure on the Decoder or Encoder directly to a CompositeDecoder or CompositeEncoder local. Every field read and write, and the shouldEncodeElementDefault check, then goes through that local. The surrounding DTOs are being moved to one pattern: call beginStructure, then construct a CompositeDecoder or CompositeEncoder around its result. Some siblings also drop the unclear method name a in favour of beginStructure. I am making the same minimal change here so every serializer uses one form. I am not changing any element-level logic.

The part I most want to keep intact is default handling. success is written only when shouldEncodeElementDefault allows it or when it is false. An absent success must still fall back to the constructor default of true, because its seen bit stays clear. Whether the wrapper forwards everything, including endStructure, still needs a look in the wrapper classes. A test should round-trip a DTO with success false, decode a payload that omits success and expect true, and confirm that encoding with defaults requested still emits the field.